The greeting builder in SendGiftCardFragment puts its message together in local variables named `str`. That name says nothing about what the value holds, and the same placeholder-style naming turns up across the gift screens. I want these locals to have names that describe their contents, so the code is easier to read and review, with no change to the text or behaviour users see.

Right now the function builds the card greeting three times. When the receiver name is longer than 8 characters, it appends the dear string, a space, the name with a comma, "\r\n", and sendGiftToU2. For shorter names it does the same with sendGiftToU. In the fallback, with no member found, it interpolates `sendGiftObject?.receiverName`, which writes "null," when the object is null. Each copy uses a mutable local called `str`. I'm renaming it to `greeting` in all three places because that is what the value is. This is a pure rename. The order of concatenation, the `> 8` threshold, the resources used, the "\r\n" separator and the null-name fallback all stay exactly the same.

I'm not merging the three branches into one template or a single string expression, even though the duplication invites it. Doing that would change structure, and this effort is only about naming. The same kind of rename is going into the sibling gift classes: `obj`, `intent2`, `activity2`, `e2`, `p1` and the Java `str` arrays. The greeting logic has no behaviour change to pin down in a test. An existing or simple test could still check the output for a 9-character name, a short name and a null gift object, to confirm the rename left it identical.